The first tab of the files screen still opens the old downloads page. It should open the AlteNex page instead, so this screen matches the reworked media pager. The other tabs should stay where they are, since their order fixes request keys and analytics names.

Right now TabsAdapter.createFragment maps position 0 to DownloadsFragment, position 1 to VideoConvertFragment, 2 to ImagesFragment and 3 to AudioFragment. The media pager is being reworked at the same time. It moves to StorageFilesFragment, VideoConvertFragment, AudioFragment, ImagesFragment and DocumentsFragment, keeps AlteNexFragment at position 5, and drops its old hl.DownloadsFragment. That leaves the downloads tab here as the odd one out. The simplest fix is to swap the import and return AlteNexFragment at position 0.

I am not renumbering or inserting a tab, because the class comment says the tab order fixes the request keys and analytics names in FilesFragment. Keeping the slot count and the positions of tabs 1 to 3 leaves those untouched. I should still check that FilesFragment's tab title, icon and analytics name for position 0 no longer say "downloads". I should also check whether downloads.DownloadsFragment is referenced anywhere else, or can be removed. A test should pin down that position 0 creates an AlteNexFragment and that positions 1 to 3 keep their current types.